The object that bundles a vehicle's devices, sensor groups and position is still typed under its old carrier-system name. The rest of the app, including the user-facing screens, now calls this thing a vehicle. The mismatch makes the code harder to read and search, and it trips up anyone moving between the UI and the connection logic. The type should carry the vehicle name in the connection manager, the fragments that list, duplicate, rename and open these objects, and the field settings screens. Behaviour must stay exactly the same.

Today CarrierManager is typed around CarrierSystem throughout. The active object is held in carrierSystem, exposed as LiveData<CarrierSystem> through carrierData and carrierSource, and passed through a Transform<CarrierSystem, CarrierSystem> mapper. Several DbResponse results are cast with (CarrierSystem) result.getData() before being handed to switchCarrierSystem or used to build device connections. The fragments do the same. CarrierSystemFragment keeps a List<CarrierSystem>, and the FieldSettings fragments take it as a parameter or read it from CarrierManager.getInstance().getCarrierSystem(). Nothing is broken functionally. The problem is that the type name no longer matches the concept the rest of the app uses.

I plan to rename the type to Vehicle wherever it appears as a declared type, generic argument or cast. I am deliberately keeping the method names, field names and operation constants as they are: switchCarrierSystem, updateCarrierSystem, attachCarrierSystem, getCarrierSystem, notifyCarrierUpdate, the carrierSystem field, and AppContext.CARRIER_SYSTEM_GET, CARRIER_SYSTEM_INSERT and CARRIER_SYSTEM_UPDATE. Renaming all of those too is tempting, since the code itself invites it. But it would spread into every caller and into the DB operation codes, and turn a type-level rename into a broad API churn. The purpose here is to make the type line up first. Method and constant names can follow separately if wanted.

One awkward result is that the code still calls carrierSystem.getVehicle() to reach the inner record. It does so for setDeleted, getName and getSeposConfig, so it reads as a Vehicle returning a vehicle. I am leaving those accessors alone because changing them changes behaviour-bearing API on the model. I still need to check that the inner record's type is not also called Vehicle, or that no file imports both under the same simple name. A clash like that would either fail to compile or silently resolve to the wrong class.

The riskiest spots are the unchecked casts on DbResponse data. They only fail at runtime, so every producer on the DB and GeometryManager side has to hand back the renamed type, including copyCarrierSystem and fetchVehicle. If one path still produced the old class, a cast in onResult or onResponse would throw ClassCastException only when that path ran. The insert callback already drops a null result, and switchCarrierSystem already accepts null. Those guards stay as they are, since only the declared types change. The same applies to the UUID comparison in switchCarrierSystem and the mapper applied in updateLiveData.

Besides the files here, the change has to reach the list adapter, whose getItem feeds renameSelected, plus GeometryManager, the DB layer that builds these objects, and any observers of getCarrierData. A project-wide search for the old name should catch the rest. Ideally nothing referencing CarrierSystem as a type survives, although identifiers containing the words stay intentionally.

Since behaviour must not change, tests should pin the existing flows under the new type. An insert response of type CARRIER_SYSTEM_INSERT should lead to switchCarrierSystem and one connection per device in getGroups(). A GET response should undelete and rename the stored vehicle before connecting. notifyCarrierUpdate should deliver a DbResponse with CARRIER_SYSTEM_UPDATE wrapping the same instance. carrierData should emit the mapper's output after a switch. A duplicate in CarrierSystemFragment should still count copies by the stripped name and add the fetched object to the list.